The map settings converters call helpers with unclear short names for their null checks, their "no matching branch" errors and their small set builders, such as r_2.g, r_2.f, q_2, g_2.C and m0_2.a. Readers cannot tell what these calls do, and related map settings and UI state classes are moving to the standard Kotlin runtime names for the same helpers. I want this file to use those same readable names. Every conversion must keep its current results, thrown exceptions and null-check messages. That keeps the map settings code consistent and easier to review.

Every public converter in MapSettingsConvertersKt starts with r_2.g(value, "<this>") or, for toMapPadding, also r_2.g(context, "context"). These are parameter null checks that name the parameter. toMapPadding and toLocationSnapshot then call r_2.f(build, "...") on the built object, which is a null check on an expression's result. The switches in toMapTimeShift and toMapDisplayTheme, and the fallthrough at the end of toBikeEngineSizeSet, throw new q_2() when no branch matches. toBikeEngineSizeSet builds its results with g_2.C(MapTypes.EngineClass.values()) for the Undefined case and m0_2.a(...) for each single engine class. The behaviour is fine. The problem is that none of these names say what they do.

The classes that change alongside this one, MapSettings, MapLayerUiState and MapCopyrightUiState, are moving from the same pq, cq and collections packages to kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt/SetsKt. If this file keeps the old imports, it ends up as the odd one out in the package and probably stops compiling once those aliases are dropped. So the fix is a straight rename: r_2.g becomes Intrinsics.checkNotNullParameter, r_2.f becomes Intrinsics.checkNotNullExpressionValue, q_2 becomes NoWhenBranchMatchedException, g_2.C becomes ArraysKt.toSet and m0_2.a becomes SetsKt.setOf. The imports change to match.

I could rewrite these into plain Java idioms instead, such as Objects.requireNonNull, IllegalStateException, EnumSet.allOf and Collections.singleton. That would change the exception types and messages callers may already catch or assert on. It would also change the concrete set classes returned. A one-to-one swap to the Kotlin runtime names keeps the semantics identical and matches what the other files are doing. I should still confirm that each old helper really is the Kotlin function I'm mapping it to. In particular, g_2.C needs to be toSet over an array, and m0_2.a needs to be the single-element setOf, not some other overload.

Nothing else in the logic should move. The literal message strings stay byte-for-byte, including the ones containing \u2026 and the embedded newline, because they end up in exception text. The default branches still throw, so a TimeOffset or MapTheme without a case still fails the same way. In toBikeEngineSizeSet, the thresholds at 50, 125, 250 and 400 and the final return null stay as they are. toBikeRegulationSetting keeps returning null when no set can be built. isRegulationEnabled keeps treating everything except FollowMode.NONE as enabled. The positional argument order in the Padding and NTSoldaVoVehicleParam constructors is untouched.

Beyond the sibling classes, any other file in this area that imports the short-named helpers probably needs the same treatment so the build stays consistent. The module must also have the Kotlin standard library on its classpath, which it likely does already, given the other classes compile against it.

Tests should pin down behaviour, not names. Passing null to each converter should throw with "<this>", or with "context" for the second toMapPadding argument, as the parameter name. toMapTimeShift and toMapDisplayTheme should map each handled constant as before. toBikeEngineSizeSet should return every EngineClass for Undefined, and for Defined it should switch buckets exactly at 50, 125, 250 and 400. An unknown Displacement subtype should throw NoWhenBranchMatchedException. toMapPadding should pass left, top, right and bottom through in that order.